The date index adapter's item accessibility setup calls the defaultDelegate builder with setter-style names like setContentDescription, setHint, setEnabledState and setSelectedState. These no longer match the delegate's unified builder vocabulary used elsewhere. It needs to compile against that API again without changing what TalkBack announces for each date cell.

Today each bound date item gets a delegate from AccessibilityUtilsKt.defaultDelegate(itemView). It is given four lazy providers and then apply() is called. The description lambda captures dateTime and a DateTime.now() taken at bind time, so "now" stays fixed until the item is rebound. The hint, enabled and selected providers are method references read on demand. Other call sites in the project use the same delegate with mismatched names, such as description/selected, contentDescription/className, withClassName, and description().provider. The builder is being collapsed onto one "with…" family, so this adapter has to move with it.

I am following the mapping the other call sites use. The description goes to withBackground, the no-record hint to withBorder, the enabled flag to withHint, and the selected flag to withStateDescription. These names do not obviously describe their meaning, so I want to confirm in the delegate that each supplier still lands on the right node property. The enabled flag going to withHint is the one I trust least.

I keep the existing order with apply() last, and I keep the same providers, so the lazy reading stays as it is. A test should bind an item and inspect its AccessibilityNodeInfo. It should check the content description, hint, enabled and selected values, and check that toggling selection changes the announced state without rebinding.